The data-access helper that runs Hibernate queries is called `HSLQuery`. That name is a misspelling of HQL, and it shows up in every flow, utility class and test that queries the database. It reads as a typo and makes the method hard to find when searching for HQL usage. The method should be spelled correctly, and every caller should use the corrected name so the project still compiles and behaves the same.

Every query in the code goes through `oo.HSLQuery(...)` or `new ObjectOperation().HSLQuery(...)`. Callers pass an HQL string and then chain `setString`, `setLong`, `setInteger` and `list()`, so the method plainly returns a Hibernate `Query`. "HSL" is just a misspelling of HQL. I'm renaming the method itself to `HQLQuery` rather than adding a correctly named alias beside the old one. An alias would leave two entry points doing the same thing, and the misspelling would keep spreading. This is a pure rename: the query strings, parameter bindings and result handling stay exactly as they are.

The rename means every caller has to move at once, or the build breaks. The affected callers include the `KernelFixture` test fixture with its grade-standard and comment helpers, `FileCtrlTest`, and flow and model classes such as `CompositeCommmentFlow`, `CompanyDeleteFlow`, `CompanyBussStructFlow`, `MainFrameInquireMode`, `MainFrameTreeMode` and `AlvenoUtil`. I also need to check `ObjectOperation` itself and search for any reflective or string-based references to the old name, which the compiler would not catch. No new test is needed. The existing tests that query through the fixture and `FileCtrlTest` should compile and pass unchanged, which shows the rename did not alter behaviour.